AudioViewModel no longer builds: it reads the article league from media metadata through `MediaService.keys.articleLeagueKey`, and that path probably no longer exists on `MediaService`. The league value must still reach the audio state, so the lookup needs to use the key where it is now exposed.

When AudioViewModel turns a `MediaMetadataCompat` plus playback state into its audio item, it takes the media id, display title, album-art URI, duration and media URI from standard `MediaMetadataCompat` keys. The league comes from a custom key, `articleLeagueKey`, which it reaches through a `keys` member of `MediaService`. That member is probably a named companion object or a nested holder that has been flattened, so the key now hangs directly off `MediaService`. Other call sites in the project are moving the same way, such as `NsNotificationLauncher.instance` becoming a direct call.

The fix is only a change of reference, to `MediaService.articleLeagueKey`. I should not copy the key string into the view model. The service writes this entry and the view model reads it, so both have to share one constant or the league silently comes back null. The key's string value needs to stay as it is. I should search for any other place that still uses `MediaService.keys`. A useful test sets the league on the metadata and checks that it shows up in the built audio item.